When the cashier page calls backGame, the JavaScript side never gets an answer, including when the data it sends can't be parsed, so the page can hang waiting. A message the page already put in the pay result is also replaced by the stored order id. A server response with status 0 but no data is still handled as a normal result. All three should behave sensibly.

Right now backGame parses the incoming data into a JSONObject and returns early if parsing fails, without calling handler.complete. On the normal path it finishes the activity, reports event 50002 and calls fypaPayCallback. It may also store an orderId. It never completes the handler, so the async bridge call from the page never resolves. I'll complete with an empty string on the parse-failure return and with the action at the end of the method. That way every path answers, including the ones that take no branch. On the finish path it sets info's message to the cleared orderId from FYPAWXPayInfo every time, which discards any message already on info. I'll only fill it when info.getMessage() is empty, so the order id stays as the fallback.

The third issue is in the later network callback. Any parseable JSON went into the status branch, even status 0 with no "data" object. That case reaches the success handling with a null payData. I'll enter that branch only when status is non-zero or data is present. The zero-status, no-data case then takes whatever handling follows the branch, and I still need to check that path does the right thing. Tests should cover four things: a handler completion for unparseable input and for a normal action, a page-supplied message reaching fypaPayCallback unchanged, an empty message falling back to the order id, and a status 0 response without data not being reported as success.